When a patient opens the chat for a quick-consult order after the doctor has already started it, the patient's start call should name the doctor as the other party. It should also not flag the patient as having no first message yet. Today this path has no test coverage, so a regression would go unnoticed.

The quick-chat test has the doctor query the order and call the doctor-side start endpoint, and it checks that otherUserId is the patient's id. It then goes on to the chat log, where the patient's first question shows up. Nothing checks what the patient sees when they open the same conversation through the user-side start endpoint, /hy/usersidespweb/chat/start. That endpoint should return the doctor's id as otherUserId. Because the patient has already sent a first question, it should not return a userFirstNone marker.

I am putting the check in this test right after the doctor starts the chat, using the patient's credentials and the same orderId. That exercises the real order of events. It is better than a separate test that would need to rebuild the order and the first message. In the otherUserId assertion I pass the response JSON as the message, so a mismatch shows the full payload. I assert that userFirstNone is null rather than false, because the field should be absent when the patient has already written first. The server-side handler still needs a look to confirm it behaves this way.